Converting a shopping cart to and from JSON does not work cleanly for its `value` field. The JSON should carry the cart total computed from its items. Any `value` sent in incoming JSON should be accepted but not used, because the total is always recalculated from the items.

Jackson treats `getValue` and `setValue` as the two accessors of one property, "value", but their types disagree. The getter returns a `BigDecimal` that it recomputes from `items`, overwriting the field. The setter takes a `Collection<OrderItem>` and stores a double-based total. When Jackson reads a numeric "value", it probably tries to bind that number through the collection-typed setter and fails, or trips over the conflicting types. The setter's value has no lasting effect anyway, since the next `getValue` call replaces it.

I'll mark the setter with `@JsonIgnore`. If that were the only change, Jackson would probably drop the whole "value" property, getter included, and the total would vanish from the output. So I'll also put an explicit `@JsonProperty` on the getter, which keeps serialization working. I'm not renaming the setter, because other code may call it.

A test should check two things. Serializing a cart with subtotals of 2.50 and 3.00 should produce a "value" of 5.50. Deserializing JSON that contains "value" should succeed, and the resulting cart should still compute its total from its items.